The dark-mode toggle in ContentRenderer2 still expects the old SettingsState type. Settings are now held by GameStore, and the toggle has to work with that object. Without this, the settings screen's dark-mode row either fails to compile or gets the wrong data.

Right now renderDarkModeToggle takes a SettingsState. The kind 7 branch of the renderer casts data to SettingsState and passes the callback, cast to State<Boolean>, as the enabled state. The settings logic, including setDarkMode, has probably moved onto GameStore. If so, whatever the caller puts into data for kind 7 is now a GameStore, and the old cast would throw at runtime. I'm changing the parameter type, the import, and the cast to GameStore. I'm leaving the rest alone: the switch still shows enabled.value and only calls setDarkMode, so the row still waits for the caller's State to update before it moves. I'm not adding an adapter that wraps GameStore in a SettingsState, because that would keep two sources of truth.

I still need to check that GameStore exposes setDarkMode with the same signature. I also need to check that every call site that builds kind 7 content now passes a GameStore. A test should render kind 7 with a GameStore and a State<Boolean>. It should confirm that toggling the switch calls setDarkMode, and that the switch changes only once the State changes.